When a browser requests a component over HTTP with a method parameter, which is how cfajaxproxy clients and cfc: binds call it, the component does not run that method. It is handled like an ordinary page, so the caller never gets the method's result, and the proxy demo in the forms layout page fails. Such requests should run the named method, but only if it is remote. Its arguments come from the other request fields and from an argumentCollection JSON object. The result should come back as JSON, plain text or WDDX, following returnFormat, then the method's own setting, then WDDX.

Today `invoke` in the `CfmServlet` helper always builds a page through `TemplateClassLoader.newInstance` for whatever `context.getPagePath()` names, initializes it against the page context and runs it. A `.cfc` path goes the same way. A request like `Remote.cfc?method=twice&n=5` therefore never reaches `twice`, and the JavaScript proxy has nothing useful to read back.

I'll branch early in `invoke`. If the path ends in `.cfc` (compared in lower case) and the request carries a `method` parameter, I hand off to a separate static routine and return. Otherwise the page path runs exactly as before. In the routine I resolve the component with `TemplateProxyFactory.resolveFile` and call `invoke` on the proxy. Around that call I set the context's remoting flag and restore the old value in a `finally`. I would rather let the component runtime decide access than inspect metadata for `access="remote"` myself. The flag is probably what makes the proxy refuse non-remote methods, and I need to confirm that. A refused call should surface as a server error.

The arguments start as a `coldfusion.runtime.Struct` filled from every request parameter except the control fields. Those are `method`, `returnFormat`, `queryFormat`, `argumentCollection`, and anything starting with `_cf`, which the client adds as cache busters and similar. If `argumentCollection` is non-blank and deserializes to a Map, its entries go in last, so they win over same-named fields. A non-object JSON value is ignored. For the format I use the request's `returnFormat` first, then the `returnFormat` in the method metadata, then WDDX. JSON honours `queryFormat=column` and sets a UTF-8 JSON content type. Plain text casts the result to a string, or gives an empty string for a null result. WDDX goes through `WddxSerializer` into a byte buffer. Before writing, I clear the output buffer so stray output from the component doesn't corrupt the payload.

The client side of the proxy and a test component with a remote `twice` and a non-remote `hidden` probably need to exist or change alongside this. The layout test should now see `proxy=42` rather than `proxy=function`. A dedicated test should pin down the full behaviour. JSON with `argumentCollection` `{"n":4}` should give `8.0`. Plain with `n=5` should give `10`. The default with `n=6` should give a WDDX packet containing `<number>12</number>`. Calling `hidden` should return status 500.